The session coordinator's reconnect backoff grows without limit, so after many failed attempts it waits absurdly long before trying again. A storage error while resending stored rows can also keep the resend loop spinning on empty batches. The backoff should level off at about a minute. A resend that hits an error should stop and leave the rows for the next connection. The debug message for unhandled states should print the state name correctly.

Right now the reconnect delay is 100 * e^(attempts - 1) milliseconds with nothing to cap it. That is fine for the first few attempts, but by attempt 8 it passes a minute and then keeps climbing exponentially. A device that stays offline for a while would barely retry at all. I'll clamp the value with Math.min at 60000 ms and keep the formula as it is. That leaves the early timing unchanged, and from attempt 8 on every retry waits the same minute. The comment gets updated to say so.

In the resend loop, a Throwable from the cursor work is logged and turned into an empty batch, and the loop goes back to check the row count. If the failure is persistent, the count never drops and the loop spins. I'll break out after the error. The finally block still closes the cursor, and the rows remain for the next connection. A test should force a cursor failure and check that the loop ends and the rows are still stored.

Finally, the debug call for unhandled states passes the name as an argument without a placeholder. It probably needs a %s to show up in the message.